The result codes that BaseTUserPay sends through HbSdk.onResult are bare integers: 1, 8, 10, 11, 33 and 34. ConnectSDK and the channel plugins switch on those same literals to tell init, logout, pay and exit events apart. Nothing ties the sender to the receivers. A typo or a renumbering on one side would quietly route an event to the wrong branch or drop it. The codes should be named in one shared place so that every side agrees by name.

Today the success and failure hooks in BaseTUserPay call HbSdk.getInstance().onResult with plain numbers. initSucc sends 1, logoutSucc sends 8, paySucc 10, payFail 11, payCancel 33 and exitSucc 34. ConnectSDK's result switch matches on those numbers, and so does isOfficalPayCallBack. The Oppo plugin's pay switch does too; its comment even ties 10, 11 and 33 back to paySucc, payFail and payCancel here. The only link between the two sides is that comment and the numbers happening to line up. I want a single constants holder, Code, that all of them import. Then sender and receivers share symbols instead of copies of integers. I'll keep the values exactly as they are, because receivers not yet converted would still match on the literals.

In this class I only swap each literal for its named constant and add the import; the messages and state transitions stay as they are. loginSucc still sends no code, and I leave it that way. ConnectSDK and OppoSdkEnginePlugin move over together, including 2 for init fail and 36 and 37. The Oppo plugin's outgoing 1/2/3 to ChannelListenerContainer are a different code space, so they stay literal. Other channel plugins probably still hard-code these numbers and need a look. A test should check that each hook emits the expected numeric value and that ConnectSDK dispatches it to the matching callback.